Horizontal product strips inside recycled slider rows pile up scroll listeners each time the row is rebound. Scrolling a reused row then updates headers it showed earlier, not only the one it shows now. Each bound row should track scroll position for its current header only.

In the bind code, a type-35 header gets a two-column GridLayoutManager, and every other type gets a horizontal strip. For those strips a fresh RecyclerView.OnScrollListener is attached to slideProductRv on every bind, and nothing ever detaches the old ones. The existing comment already says so. Because the holder is recycled, each earlier listener stays on the RecyclerView and keeps writing scroll state into the header it captured. That leaks state across rows, and the work grows with every rebind.

The simplest fix is to call clearOnScrollListeners on slideProductRv at the top of the bind, before the type-35 branch. That way the grid case also drops any listener left over from an earlier non-grid bind. Keeping a field for the last listener and removing only that one would also work. Clearing is simpler, though, as long as nothing else attaches scroll listeners to this inner RecyclerView; that still needs a quick check. The stale comment should be rewritten. A test should rebind one holder to different headers, scroll, and assert that only the current header's stored position changes.